Ad views size themselves from the system font scale. When a user raises the font size in accessibility settings, banners grow larger than their intended logical size and can overflow or look wrong. Their pixel size should depend only on screen density, whatever font setting the user picks.

Right now getScaledDensity reads metrics.scaledDensity from the default display's DisplayMetrics. getDrawWidth multiplies the logical width by that value and casts the result to int. scaledDensity folds in the user's font scale, so at density 2.0 with a larger font the ad gets wider than 100 pixels for a logical 50. Ad creatives are fixed-size layouts, not text, so they should scale with metrics.density alone. The least disruptive fix is to return metrics.density from getScaledDensity and leave its callers alone. The method name stays the same, and it is probably worth a look whether renaming it to match is worth the churn. The comment in getDrawWidth also needs updating to describe density rather than scaledDensity.

The int cast still truncates fractions, so densities like 1.5 on odd widths keep rounding down as before. Other callers of getScaledDensity, probably height calculations in subclasses, will change too and should be checked. A test should set a font scale other than 1.0 and check that getDrawWidth gives density times width, truncated, so 50 at density 2.0 becomes 100.